SiteConfig and the SDK config hold manifest data in fields with misleading generic names. Scope sits in url, start_url in icon, runtime_version in description, the user agent in summary and the exclude rule in dataSource. Code and tests that read these are hard to follow. The accessors should be named for what they actually hold.

Today WebAppManager.parseWebApp maps the manifest onto SiteConfig through unrelated names. The scope goes into setUrl, start_url into setIcon, runtime_version into setDescription, options.user_agent into setSummary, the exclude rule into setDataSource and the raw JSON into setPattern. RuntimeLoader then reads getDescription to get the runtime version, and the SDK config's getQuery, getMethod and getToken to mean the manager URL, manager server and website. Anyone reading the code has to keep that mapping in their head. I am renaming the accessors to getScope, getStartUrl, getRuntimeVersion, getUserAgent, getExcludeRule and getAdapterInfo, plus getManagerUrl, getManagerServer and getWebsite. Leaving the names alone and only improving the comments would keep the confusion at every call site.

The values and the parsing stay the same. Only the names change, so every caller has to move with them. That includes RuntimeLoader, YspFunUtils.downloadRT with its "global_runtime_download" marker, and the tests. In this test class, the assertion on the "alpha.zip" web app switches to getScope, and the SiteConfig built for RuntimeLoader.prepare switches to setScope and setRuntimeVersion. The tests should keep pinning the same expected values under the new accessors.